The utility class in app.utils that holds the MongoDB and OS naming rules is called PasswordConverterListener, a name that says nothing about what it does. It validates database, collection and file names. Callers such as the export job, the export settings dialog and the JSON import editors read as confusing. Give the class a name that matches its purpose, with no change in behavior.

The class's own Javadoc describes naming rules: which database, collection and file names MongoDB and the operating system accept, reported as readable messages. It holds constants like DATABASE_INVALID_CHARS and the reserved Windows device names, and a private constructor. The name is probably just a leftover, and it misleads anyone reading ExportJob.resolveFile, which uses getInvalidCharacters to replace reserved characters in the collection name before building the export file name. I'm renaming it to NamingRules rather than wrapping it or adding an alias, because it is a final static utility with no state, so a plain rename is the cleanest option.

Every importer and call site has to follow. That includes ExportJob, ExportSettingsDialog, DraftState, DatabaseNameEditingSupport, TargetCollectionListener, TargetDatabaseListener, NameHelpers (including its Javadoc reference to convert) and JsonImportTab2. In JsonImportTab2 I can drop the (List<String>) casts on the validate calls, assuming they already return List<String>, which needs a check. There are more references in files I still need to look at. Behavior must not change, so existing validation tests should pass once they are re-pointed at the new name.